The LegaViewFilterStatus DAO keys loaded rows by LegaViewFilterId alone. A user with several statuses on one filter sees those rows overwrite each other, so find and findAll return fewer entries than the table holds. Rows should be keyed by their full identity, UserId, LegaViewFilterId and StatusId, so that every stored row comes back.

Two related faults should go at the same time. The generated UPDATE text has an empty SET list. Failures in batch insert and in insertStatusIds are either swallowed or leave the transaction unflagged.

Today find puts each row into the set under local.getLegaViewFilterId(). The table's key is made of all three columns, so two statuses for the same filter land on the same map key and one replaces the other. I'll key by UserId, LegaViewFilterId and StatusId joined with commas. This is the same order findById takes its arguments, so callers can rebuild a key from the primary key. I'll fix the javadoc on find and on the map-filling loader to match. The loader's "non-numeric id throws" note needs another look, because its code isn't changed here. Because every column is part of the key, getUpdateSql builds "SET  WHERE", which is not valid SQL. Assigning StatusId to itself gives a valid statement that only counts the matching row.

The batch insert catch should call DatabaseContext.setRollback the way the single insert does. insertStatusIds currently drops any DatabaseException, so a duplicate is ignored silently. It should rethrow. In the test, the set must now be populated and checked with composite keys, including the ODD status value. It should check that find on s2 and findAll return those keys, that sorting by StatusId keeps its order, and that update still reports one row.